The toolbar container misbehaves in two cases. When the mini preview view is recreated, the old view keeps the selection overlay. And dragging the mini preview can crash when the available area is smaller than the preview, because the clamp range is empty. Both cases should work cleanly.

When visibility is not VISIBLE, the current code tears down the existing dataCaptureView. It removes recognizedItemsOverlay and then removes the view from bottomBarView, but selectionOverlay stays attached to the old view. A new DataCaptureView is then created, and the overlays are probably added to it again. The old view keeps a reference to selectionOverlay, which can leave the overlay attached twice or leak it. So I remove selectionOverlay along with recognizedItemsOverlay before dropping the view.

The drag handler clamps currentY + offsetY into minY..maxY, and the same for X. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum. That can happen when the container is smaller than the preview plus its margins, for example during rotation or in a small window. I raise the upper bound to at least the lower bound, so in that case the result pins to minX or minY. I prefer this to skipping the move, because the stored miniPreviewX and Y still get a valid value. A test should drag in a container narrower and shorter than the preview and check that there is no exception and the position equals the minimum. A second test should check that toggling visibility leaves selectionOverlay attached only to the new view.